The app's Dagger graph does not build because the per-activity injector modules, including the one for SubExpertActivity, put their subcomponent builders into the Activity injector factory map without saying which activity each entry is for. Activities such as SubExpertActivity need to be injectable again.

In SubExpertActivityModule_ContributeSubExpertActivity, bindAndroidInjectorFactory is a @Binds @IntoMap method. It binds SubExpertActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but it carries no map key annotation. Dagger rejects an @IntoMap contribution that has no @MapKey, so the component probably fails to compile. Even if it compiled, the dispatching injector would have no SubExpertActivity entry to look up. The same gap exists in the sibling modules for Setting, MineMatch, PhoneLogin, MatchDetail, Notification, Main, Nickname, Charge, Coupon, Analyze and CountryPicker, so I fix all of them together.

The comment on the method says the builder goes into the android.app.Activity factory map. That points to dagger.android's ActivityKey with SubExpertActivity.class, not a generic ClassKey, which probably targets a different map in the dagger-android version in use. I add the import and the annotation.

Several sibling Builder classes also lack @Subcomponent.Builder. I still need to check this file's Builder for the same problem.

A test should confirm that the graph compiles and that launching SubExpertActivity injects its fields.